The activity's five image slots get pinch-zoom from a photo zoom library, but the code reaches it through a class and methods with unclear one-letter names. Every registration, refresh and teardown call is written as a bare `a(...)` or `f()`. Nobody can tell which listener goes where without checking parameter types, and a library update could silently break it. I want the slots to use the library's public, documented API under its real names, with the behaviour unchanged: tap selection, the filter panel opening, centre-crop scaling, refresh on image change, and release on teardown.

Today each of the five slots holds a field of type `a.a.a.a.c`. The first time an image lands in a slot, the code builds one of these around the slot's ImageView. It then calls `a(...)` three times: once with a `SlotNTapListener`, once with a `SlotNSwipeListener`, and once with `ScaleType.CENTER_CROP`. Later images reuse the attacher and call `f()` on it. In the teardown block, the one that also resets slot backgrounds based on `slotCount`, each non-null attacher gets `a()`. The listener classes implement nested types called `c_2` and `d` and override a method called `a`. None of these names says what it does. Four different operations share the name `a` and are told apart only by their arguments.

The behaviour I care about is all there. It is just unreadable and tied to names that mean nothing. I want the photo-view attacher from the library's public package, imported normally, with every call spelled out. The `c_2` listener with its `RectF` callback is the matrix-changed listener. The `d` listener with its `(View, float, float)` callback is the photo-tap listener. `a(ScaleType)` is `setScaleType`, `f()` is `update()`, and the no-argument `a()` is `cleanup()`. I map each overload by its parameter type, not by call order, because that is the only reliable signal.

I considered a local wrapper class to hide the odd names. I decided against it. It would add a layer that still has to call the same unclear methods underneath. The public API already names things well, so switching the field type, the construction, the calls and the interface implementations directly is the smaller and clearer change. The build also needs the library available under its public package. That is probably where the other changed files come in, and I still need to check that the dependency resolves and that no other class still refers to the old type.

I am keeping the wiring exactly as it is. Each `SlotNTapListener` stays registered through the matrix-change setter, and each `SlotNSwipeListener` through the photo-tap setter. Both callbacks set `selectedSlot` to their slot number and call `showFilterPanel()`. This is meant to be a renaming with no change in what fires when. The class names no longer match the interfaces they implement, a tap listener handling matrix changes and a swipe listener handling photo taps. That mismatch deserves its own look rather than being folded in silently. The comment about reusing the attacher also needs its `f()` reference updated to `update()`.

The edge cases are mostly about lifecycle. The null check decides between construction and `update()`, and it must stay in both places that fill slots: the loop near the top that loads images and the per-slot switch further down. Otherwise an attacher would be built twice on the same view. Teardown must still skip null attachers, since slots that never received an image never got one. I also want `setScaleType` called after both listeners are set, as now. With the matrix-changed listener already attached, that call may itself fire the callback, so I keep the order rather than reshuffle it.

A test should pin down the existing contract: the first image builds an attacher, a second image refreshes it instead of building another, and the scale type ends up as centre-crop. For each slot from 1 to 5, both a photo tap and a matrix change should set `selectedSlot` to that number and open the filter panel. Teardown should release every attacher that exists and leave null slots alone, without throwing.